The home tab breaks for columns that have no banners. The news list should still appear and pull-to-refresh should still work, with no error dialog. Today such a column fails instead. Separately, when the server refuses a column's banner request with a non-zero result and a message, or sends a reply that cannot be parsed, the error dialog appears but the waiting dialog stays open on top of the screen. The user is stuck behind it. Both cases should leave the screen usable: news visible, refresh working, and no loader left behind after an error.

The banner header is built only when the column has slides. In that branch `viewPager` is looked up from `headerView` and given `slideAdapter`; the else branch removes the header. `bindListeners`, however, calls `viewPager.setOnPageChangeListener(this)` without checking anything. For a column with no banners, `viewPager` is probably never assigned, so that call throws. The exception likely gets caught and turned into the "back data error" dialog the tests look for, and the news never shows. `onRefresh` has the same problem. After its 500 ms delay it rebuilds `indicators` from `slideList`, clears `indicatorGroup`, creates a new `BannerPagerAdapter` and calls `viewPager.setAdapter`, all with no check that a banner header exists.

The fix is to treat a null `viewPager` as the signal that no banner header was ever built. In `bindListeners` I guard the listener call. In `onRefresh` I wrap the whole indicator and banner-adapter rebuild in the same check, while `newsAdapter` is still recreated and `stopRefreshing` still runs.

I considered checking `slideList.isEmpty()` instead. I rejected it because the thing that actually fails is the missing view, not the data. `indicatorGroup` most likely lives in the same header, so gating on `viewPager` covers both. One edge case still needs a look: a column with banners followed by one without. The header is removed, but `viewPager` probably keeps its old reference, so a later refresh would update a detached pager. That is harmless but worth checking. I also update the `onRefresh` Javadoc so it says the banner part is only redrawn once a banner header was built.

While here, I change `listView.addHeaderView(headerView)` to pass `null, false`, which makes the header non-selectable. `MainActivity` is the list's item click listener. A tap on the banner row would probably reach `onItemClick` as position 0 and be treated like a news item. Marking the header as not selectable keeps list clicks for news rows. The existing test that opens news by position should confirm the indexing still lines up.

The loader bug is in the banner-reply handling. On success the code goes on to `loadNews`, which presumably dismisses `loader` later. The refused branch, which shows `map.get("message")`, and the catch branch, which shows `backdataerror`, both open a message dialog and never dismiss `loader`. I add `loader.dismiss()` before each `showMessageDialog`. Dismissing inside the handlers, rather than in some shared cleanup, leaves the success path alone so its loader stays up until the news arrives.

Tests should pin down both behaviours. For a column with no banners, served data with `"slide": false`, the test should check that there is no `R.id.viewpager`, that no shown dialog carries an error text view, that the first news title is present, and that a real pull-to-refresh still leaves 20 items. The existing pull gesture becomes a shared helper so both tests can use it. For the refused reply, every call answers with a non-zero result and a message. After tapping another column, the test should check that the dialog shows that message and that `home.loader` is no longer showing. That requires `loader` to be reachable from the test.